When the harp is used, its note entity is spawned on whichever side runs the item code. In multiplayer or integrated play this probably leaves unsynced client-side notes, or duplicates beside the server's. The harp should spawn exactly one note per use, owned by the server, while keeping its current pitch choice and mounted-player behaviour.

The harp picks one of EntityNote1, EntityNote2 or EntityNote3 from the charge velocity. Below 0.45 it is the first, from 0.45 up to but not including 0.76 it is the second, and otherwise the third. Each branch spawns through func_72838_d only when the player's field_70154_o is null. Nothing checks the side, though, so the client world also constructs and adds its own note. That client copy is probably a ghost the server never knows about, and it can show up next to the real synced one. The fix is to also require that par2World.field_72995_K is false in each branch. This keeps the existing structure and the mounted check as they are.

I could hoist one side check around the whole velocity block. Instead I am keeping the per-branch condition, because it matches how each branch already guards with field_70154_o and keeps the comment's "in every branch" claim accurate. I am updating that comment to say the server spawns the note. The other projectile items, such as the iceball staff, the Thor hammer and the teleport ring, get the same guard. A test should check that a client-side use adds no entity, that a server-side use adds exactly one note of the right tier at each velocity boundary, and that a mounted player still spawns nothing.